Many screens still call the multiple-status view through old or unclear method names (showLoadingView, showNetError, showLayout, setErrorView, and the one-letter e and s). The upload-ID-card auth screen should move to the view's current names so it builds and shows the same states as before.

In AuthUploadCardActivity, initView checks NetWorkUtils.isNetWorkAvailable(). When offline, it attaches retryClickListener and calls showNetError with loading_net_error_view at match-parent size. The retry path returns early if still offline. Otherwise it calls showLoadingView and then setToolbar. The status view's API is being unified across the app, probably as showLoading, showContent, showError and showNoNetwork. So these two calls use names that no longer match the rest of the codebase.

This is a rename, not a change in behaviour. showNoNetwork fits the offline case here better than the generic showError that other screens use, and AuthUploadHoldPhotoActivity makes the same choice. I keep the layout id, the params, the listener order and the toolbar call as they are. The retry still shows the loading state rather than content, as today. Other callers, including SmsCodeActivity's statusView.e and statusView.s, move in step. A test should check two things. Starting offline shows the net-error layout with retry wired. A retry while online shows loading and sets the toolbar.